The location display wrapper still uses its own per-feature listener types for auto-pan, location and status changes. It also uses older names for building enums and point wrappers from native values. The rest of the wrapper layer is moving to shared callback interfaces and one `fromHandle` naming rule, so this class no longer fits what the other wrappers expect. Callers should register `LayerListener`, `LocationCallback3` and `BooleanCallback` instances here, as the sibling wrappers now do. Callback behaviour and the weak holding of listeners must not change.

Today the class keeps three weak references, typed `AutoPanModeChangedListener`, `LocationDisplayLocationChangedListener` and `LocationDisplayStatusChangedListener`, each paired with a native callback handle. Each setter clears the earlier registration. If the listener is non-null, it wraps the listener in a `WeakReference` and registers `this` with the native side. When native code later calls `onAutoPanModeChanged`, `onLocationChanged` or `onStatusChanged`, the wrapper dereferences the weak reference and forwards the event only if the listener is still alive. `getAutoPanMode` and `onAutoPanModeChanged` turn the native int into an enum through `AutoPanMode.fromValue`, and `getMapLocation` wraps its point handle with `CorePoint.createFromHandle`.

The need comes from the wrappers around this one. `CoreLocationDataSource` now holds `LocationCallback3` and `DoubleCallback` instead of its own listener types, and it builds subclass wrappers through `fromHandle`. `CoreSceneView` and `CorePictureFillSymbol` use `CorePoint.fromHandle` and `fromHandle` factories in the same way. If this class keeps the old names, it stays out of step with those wrappers, and it stops compiling once the old types and `createFromHandle` are gone. The fix is to retype the three fields, the setter parameters and the local variables in the `on*` methods to `LayerListener`, `LocationCallback3` and `BooleanCallback`. I also switch the enum mapping to `LocationDisplayAutoPanMode.fromValue` and the point wrapping to `CorePoint.fromHandle`.

I am renaming in place rather than adding adapter classes that wrap the new interfaces behind the old ones. An adapter would be a strong object held only through a weak reference, so it could be collected while the caller's real listener is still alive, and events would silently stop. Holding the caller's listener directly keeps the present rule that the caller owns the listener's lifetime. The setters and the handle bookkeeping stay as they are; only the types change.

A few points need care. `getAutoPanMode` is still declared to return `AutoPanMode` but will now call `LocationDisplayAutoPanMode.fromValue`. I need to confirm that the returned value fits that declared type, or else change the return type to match. `onAutoPanModeChanged` keeps calling `listener.onLayer(...)`. I need to check that `LayerListener` declares `onLayer` with a parameter that accepts the auto-pan enum. The bodies of `onLocationChanged` and `onStatusChanged` that invoke the listener also need checking against the method names on `LocationCallback3` and `BooleanCallback`, because `CoreSceneView`'s used-memory callback, for example, changes from `notifyEvent` to `onEvent` in this same move. The null-listener path stays a plain clear with no native registration. A collected listener still drops events quietly.

Beyond this class, every caller of `setAutoPanModeChangedListener`, `setLocationChangedListener` and `setStatusChangedListener` has to pass the new interface types. Any remaining uses of `AutoPanMode.fromValue` and `CorePoint.createFromHandle` elsewhere need the same renaming, so that no code still calls the old names.

Tests should pin down the following:
- A registered `LayerListener` receives the enum mapped from the int passed to `onAutoPanModeChanged`.
- A `BooleanCallback` receives the `started` flag unchanged, and a `LocationCallback3` receives a wrapped location.
- Registering a second listener replaces the first.
- Passing null leaves nothing registered.
- A listener that has been collected causes no call and no exception.
- `getMapLocation` keeps returning a point wrapper. How `fromHandle` treats a zero handle needs a look so the test asserts the right result.